Saving an image from the viewer's long-press sheet can pick the wrong file type on devices whose default language has unusual case rules, such as Turkish. A ".GIF" URL may then be stored as a JPEG. Type detection should not depend on the device language.

In copyToGallery, SavePicDialog decides whether the picture is a GIF by calling imgUrl.toLowerCase() and checking for ".gif". That flag sets both the DISPLAY_NAME extension and the MIME_TYPE in the ContentValues passed to MediaStore. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so ".GIF" becomes ".gıf" and the contains check fails. The file is then saved with a .jpg name and an image/jpeg type.

The smallest fix is to pass Locale.ROOT, which gives the same mapping on every device. An alternative is regionMatches with ignoreCase, but that means scanning for a position, and contains after lowercasing already says what we mean. I need to add the java.util.Locale import. A test should run with the default locale set to Turkish and check that a URL ending in ".GIF" gives a .gif name and image/gif, and that a lowercase ".gif" and a non-GIF URL still behave as before. Other toLowerCase calls in the project probably deserve the same look.